When the answer history screens (network and teacher) are left and then reopened, the list can come back blank or stale. Also, after a failed refresh on the network history screen, loading more may not continue from the last item already shown. Both screens should keep showing and paging their history correctly.

In both history fragments, setViews looks up a fresh XListView each time the view is built, but the adapter field survives the rebuild. The fill logic probably only creates and attaches an adapter when adapter is null. If so, a rebuilt view never gets an adapter and the old one stays bound to a list that is gone. Setting adapter to null in setViews, right after binding listHistory, ties the adapter's lifetime to the view. I do this in both NetworkAnswerHistoryFragment and TeacherAnswerHistoryFragment. I still need to confirm that every place using adapter checks for null first.

In the network fragment's refresh-failure branch, when mList is not empty, the code stops the refresh and load-more spinners and writes a log, but leaves lastId alone. lastId may then be stale or unset, so the next load-more would ask for the wrong page. I set lastId from the image_search_id of the last item in mList. That branch already checks that mList is non-null and non-empty, so taking the last element cannot fail. Tests should cover two things. First, a rebuilt view shows the list again. Second, after a failed refresh with data present, load more asks for items after the last id shown.